The item message class needs to be known as ItemMessage2 instead of ItemMessage, probably to avoid a clash with another type of the same name. Its constructor, cached empty array and emptyArray() return type must follow the new name, and its behavior must stay the same.

Today ItemMessage extends g. Its constructor sets Q to -1. It holds a volatile static cache of a zero-length array, created under a lock on e.a after a double null check and shared by every caller of emptyArray(). The fields section, document and extensionDocument count as present when non-null, and flag bits mark the scalars. The only need is the new name. I rename the class, the constructor, the element type of the cache and the return type of emptyArray(), and I touch nothing else. That keeps the locking, the serialization and the Q initialisation as they are.

Every other reference to ItemMessage, such as arrays of this type inside containing messages, emptyArray() callers and parse sites, has to switch to ItemMessage2. I still need to check those. The file name must match the public class name. A test should confirm that emptyArray() returns the same length-zero instance on repeated calls and that round-trip encoding still matches the old output.